The GraphQL field readers in app.graphql, PayloadFieldReader3 among them, still implement Apollo's ResponseReader.ObjectReader with read(ResponseReader). The rest of the code now uses the k_2 reader contract over a_2. They need to move to that contract so they plug into the same reading path and keep compiling.

PayloadFieldReader3 implements ResponseReader.ObjectReader<BalanceQuery.Counters>. Its read(ResponseReader) hands the reader to owner.countersMapper.map(...), so it reuses the Balance mapper's existing countersMapper instead of building one per read. The mapper side now apparently exposes a(...) rather than map(...), and the readers are expected to be k_2 instances taking an a_2. The names k_2 and a_2 are unclear, but they are the contract the surrounding code uses. I keep the delegation exactly as it is: swap the imports, implement k_2<BalanceQuery.Counters>, and rename read to a taking a_2 while still calling owner.countersMapper.a(responseReader). I keep the generic return type BalanceQuery.Counters rather than widening it to Object.

The same switch is needed across the sibling readers. ModelFieldMapper goes through owner.owner.balanceErrorMapper, and the adapters that call getClass() before a static read keep that null check, which only throws if the mapper field is null. I still need to confirm that countersMapper's type actually declares a(a_2). A test should check that a(...) returns whatever countersMapper.a yields for the same reader.